MyBadgesFragment still depends on an unclearly named response class, `rj.c0_2`. It also calls pagination accessors that no longer match the shared pagination model the other screens are moving to. It should compile against the descriptive network response type and the current pagination API. The badge list should keep loading exactly as before.

Right now the fragment imports `rj.c0_2`. In the API callback's `onSuccess` it casts the response to that type and hands it to `parseResponse`, which passes it on to `ResponseParser.parseResponse`. Other screens now take `network.ApiResponse` instead, so this fragment should switch its import, the cast and the `parseResponse` parameter to that type. Otherwise it is left on a type the rest of the code is dropping. The local-store read also computes `pageSize` from `pagination.getPageSize()` times `getCurrentPage()`. Other screens now use accessors such as `getCurrentPage`, `getTotalCount` and `getNextPage`, which suggests the per-page count is probably `getPerPage()`. I still need to confirm that on the pagination model this fragment uses.

The behaviour should not change. The comment says a page size of 15 on page 3 should read up to 45 badges, and that the read stays at the initial 15 until the first response sets pagination. Only the accessor name changes; the multiplication and the null-pagination fallback stay as they are. I also need to check that `ResponseParser.parseResponse` accepts `ApiResponse`. A test should pin down that the page-3, per-page-15 case still reads 45 badges, and that a null pagination keeps the default of 15.